When a user changes the circle logo on the edit-data screen and the upload fails, nothing happens. This is true whether the upload token can't be fetched or the OSS upload itself errors. The user gets no feedback. The app should show an upload-error toast and not keep a stale avatar file name.

Right now the observer for the OSS token result builds `ossClient` and calls `upLoadCircleLogoImage` with the cropped path only on the success branch. If the token request fails, the code just falls through silently. Inside `upLoadCircleLogoImage`, the `PutObjectRequest` callback's `onFailure` is empty, so a failed upload leaves the screen looking as if nothing was attempted. `avatarFileName` probably still holds the name set for the upload, and a later save could send a logo that never reached storage.

I'll add an else branch to the token observer that shows `ToastUtil.errorShortToast(R.string.error_upload_image)`. In `onFailure` I'll do the same, and also reset `avatarFileName` to null. The OSS callback most likely runs on a background thread, so both steps go through `runOnUiThread` to keep the toast and field write on the main thread. The `error_upload_image` string resource still needs checking. A test should force each failure path and check that the toast appears and that `avatarFileName` ends up null after an upload failure.